When a flora drone core is broken, both its action-bar message and its tooltip tell the player to repair it at the crafting table with a Barra de Ferro Lunar. The repair now takes the Chave de Reparo, and can also be done at the repair station. The texts should name the right item and place so players are not misled.

In FloraCoreItem, when the core is broken, use on the server shows an action-bar message and plays an anvil sound, and use returns FAIL on both sides. The tooltip for a broken core shows the "DANIFICADO / NECESSITA REPARO" header plus a hint line. Both texts still point to the Barra de Ferro Lunar at the Bancada de Trabalho. The repair recipe has probably moved to the Chave de Reparo, so the hints no longer match what actually works.

The fix is text only. The action-bar message will name the Chave de Reparo at the Bancada. The tooltip hint will use §e instead of §b and mention both the Bancada and the Estação de Reparo. The control flow stays as it is: FAIL on both sides, the sound, and the early return after the tooltip lines. LuaCoreItem has the same two strings, so it gets the identical wording and the two cores read alike. I should check that the recipe data really accepts the wrench for the flora core. A test could use a broken flora core, then check that the tooltip and the last action-bar message both contain "Chave de Reparo". That would mirror the pet test, which makes the same checks for LuaCoreItem.